The home account test (coins and level, daily check-in, expired login) runs under Robolectric against a bare Android Application, not the app's real application. That leaves the account-loading path untested as it actually runs. I want the test to run on the project's device runner with the real application, and each test to start from clean state.

Right now HomeAccountTest uses RobolectricTestRunner with @Config(application = Application.class). That swaps in the plain Android Application, so whatever setup the real application does never happens. The account load ends in the real application's check-in step, so the test is not covering what users actually hit. The project already has a DeviceRunner in the driver package, and I'll switch to it, which probably supplies the real application. I'll keep @LooperMode(PAUSED) and the MainLooper.await helper as they are, and drop the now-unused Application, RobolectricTestRunner and Config imports.

The catch is that the real application starts Koin. Every test method gets a fresh application, so the next one would try to start Koin while the previous context is still alive, which probably fails. So in the @After stop() I'll call stopKoin() before resetting SignedIn and stopping the StandInServer, with a comment explaining why. The existing tests should then pass one after another in a single run, which shows the teardown works.